The vector icons (payments, PDF, receipt, folder, bar chart, settings and others) are built in several places across the app, but the builder type they go through is referred to by different names in different files, such as `VectorIconBuilder` in some and `IconBuilder` in others. That split makes the icon code harder to follow and keeps different files from sharing one builder. I want every icon-building site to use one shared builder type, for both construction and adding paths. The icons must look the same and stay cached as they are now.

In the dashboard screen, each section key in the icon switch ("pdf", "invoices", "documents", "reports", "settings", plus the case that builds "Outlined.Payments") lazily builds its icon the first time. It checks a static holder field. If that field is null, it constructs a `VectorIconBuilder` with the icon's name, a 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It then fills an `IconPathBuilder` (or, for reports, raw node lists), calls the static `VectorIconBuilder.addPath(builder, nodes, brush)`, builds the icon and stores it back in the holder. The only thing that ties this file to a particular builder class is the type name in the declaration, the constructor call and the static `addPath` calls.

The need comes from the code around it. Some icon sites use `VectorIconBuilder` and others use `IconBuilder`. `SideNavItems` uses the second name together with its own path and colour helpers. I want one builder type, `IconVectorBuilder`, used everywhere so every call site goes through the same construction and path-adding code. The constructor shape and the static `addPath(builder, nodes, brush)` entry point are identical at all sites, so switching every site to that one name is a mechanical change.

I could leave the old names in place as thin subclasses or forwarding wrappers so nothing has to move at once. Java has no type alias, though, so a subclass would keep two names alive indefinitely. A wrapper with a static `addPath` would just forward calls and add a layer nobody needs. Renaming each reference directly keeps one type and one static method, and every argument stays exactly as it is. The view box, the `0L, 0, false, 96` values, the path data, the fill type lookups and the `SolidBrush(ColorValues.black)` fills are all untouched.

A few spots need care. The reports icon calls `addPath` three times on the same builder with separate `ArrayList`s and a shared `CloseNode.INSTANCE`, each with its own brush built from the same black value. The new `addPath` has to accept a plain node list as well as `path.nodes`, and it should keep appending paths rather than replacing them. The caching holders (`ExpensesIconHolder`, `PdfIconHolder`, `NavIcons.receipt`, `IconCacheHolder.documentsIcon`, `DashboardIcons.reports`, `NavItemRenderer.settingsIcon`) keep their assignment after `build()`, so repeat lookups still return the cached instance. `build()` must still return the type those fields and the callers' `VectorIcon` returns expect.

The same rename has to go through `NavigationCache` (Kotlin, the team icon), `DraftIcons`, `NavIcons` (clock and fallback chevron) and `SideNavItems`, where `IconBuilder` becomes the shared type too. Other files probably still reference the old names. I'll search the whole project for both `VectorIconBuilder` and `IconBuilder`, let the compiler flag anything I miss, and then check whether the old classes can be deleted.

A test should pin down that each dashboard icon builds with the same name, 24 by 24 size and viewport, and number of paths as before; the bar chart should have three paths. It should also check that a second lookup returns the identical cached object. One more check should confirm that the side navigation and dashboard icons now come from the same builder type, so the split cannot creep back in.